The guide laser sometimes holds fire at an enemy well within its reach when its ship has a different, distant enemy selected as its target. It should fire at whatever it is actually aiming at, so missiles get guided.

In `CTBGuideLaserWeaponAI`, the target is picked either one way or through `getTargetShip()`. But `checkShouldFire` receives a `dist` value that was probably computed earlier from some other reference, likely the ship's own target, not from the target just chosen. The firing cone is `asin(collisionRadius / dist)`. With a wrong, large `dist`, the cone shrinks and the laser fires only when `rotation` falls inside that narrower angle. The fix is to pass the distance from the weapon's location to the chosen target, using `CjyToolClass.getDistance(target, weapon.getLocation(), false)`.

That creates an edge case. If that distance drops below the collision radius, the ratio goes above 1 and `asin` returns NaN. Then `rotation < angle` is always false. So I clamp the ratio to 1, which gives a full 90-degree cone. A test should disable the ship AI and set the ship target at (-5000, 0) with an enemy at (1000, 0). It should then assert that the laser starts firing within 2 seconds.